The page-rendering path in MuPDFActivity passes the page number around under the name `i`. Both the `createImageFromPDF` parameter and the `RenderImage` field (with its getter and setter) use that name. Anyone reading the async rendering code has to work out from context that `i` is the PDF page index, not a loop counter or a view index. That is easy to confuse with the nearby `viewPosition` and `thumbPosition` values. The page index should be named as what it is, with rendering behaviour unchanged, so the code is easier to follow and safer to change.

Right now `createImageFromPDF(int i, ...)` builds a `RenderImage`, stores `i` through `setI`, and hands it to an AsyncTask. Inside the task, `curr.getI()` is read several times. It names the cached file under `path`, it goes to `core.getPageSize`, `core.drawPage` and `core.getPageLinks` as the page argument, and it goes to `storeImage` next to `getViewPosition()` and `getThumbPosition()`. So the value is plainly the PDF page index. Those two siblings carry comments explaining what they are, and the page index has only a single-letter name.

I'll rename the field in `RenderImage` to `page`, the accessors to `getPage`/`setPage`, and the method parameter to `page`. Every use in the task body then switches to `getPage()`. I'm not adding a comment or a wrapper type, because a clear name is enough and matches how the neighbouring fields are named. The `storeImage` and `core` signatures stay as they are, since they already take an int page. Nothing changes behaviourally: the same value flows to the same calls, including the file-existence check that decides whether to render at all.

The accessor rename is the part that can break things. Any other caller of `getI()` or `setI()` on `RenderImage` elsewhere in the project will stop compiling. I need to search for those before finishing and update them too. Since this is a pure rename, the useful check is that the build compiles. After that, a quick run should confirm that the page images and thumbnails still appear and get cached under the same file names as before. That shows the page number still reaches the file name and the draw calls unchanged.